If the system refuses a Wi-Fi scan request, for example because Wi-Fi is off or scans are throttled, Wi-Fi ranging stops for good and the app never recognises the venue's network. A refused scan should be retried on the normal timer so detection resumes once scans are allowed again.

Right now each timer task runs once, and the loop only continues when stepWifi schedules the next task. When no scan is pending, the task sets _isWifiManagerScanning and calls wifiManager.startScan(), ignoring its return value. If startScan() returns false, no scan-results broadcast arrives. That leaves the flag stuck at true and nothing ever calls stepWifi, so no further task is scheduled and ranging silently dies. Later tasks would skip the scan anyway because of the stuck flag.

I'll check the return value. On refusal I clear _isWifiManagerScanning and call wifiTimerSchedule() directly, which keeps the usual delay choice (330 s battery safe, 30 s out mode, 2 s otherwise). I'm not adding a separate retry path. The class comment needs to say that a refused scan also reschedules. A test should make startScan fail at first, then succeed with a known network, and confirm the matching content is reached.